The actor-ranking observer no longer matches the renamed APIs it depends on: the tournament-rankings call, the emitted ranking's last-update field, and the scoring value, which can now be null. It needs to build again and keep emitting correct rankings, including when no scoring exists.

Right now `ObserveActorRankingUseCase` re-polls `tournamentRankings` with `forceRefresh = true` on each scoring value. It breaks out of its loop when the leaderboard has no entry. Otherwise it builds a result with `onFire = scoring.onFire()` and `lastUpdate = entry.lastUpdate?.time`. Other parts of the code are moving to different parameter and property names, as the mapper, view model and bloc show. The refresh flag and the result's time field are renamed here too, so this call site and constructor no longer line up. The scoring reaching the collector can probably be null now, so calling `onFire()` on it directly is wrong.

I keep the changes at this call site. I pass the refresh flag under its new name and set the result's time under its new name from `entry.lastUpdate?.time`. For a null scoring I use a safe call and fall back to false, so a missing scoring shows as not on fire and does not crash. The loop and its exit when there is no entry stay as they are. A test should check three things: a null scoring emits with `onFire` false, the entry's `lastUpdate` time ends up in the result, and an empty leaderboard still ends polling without emitting anything.